The commission report screen calls the chart library and the java8 stream backport through short, unclear names: classes like e_2, d_2 and f, and methods like V0, H, k1, StreamSupport.d and Collectors.n. Nobody can tell what each call configures, and the code probably does not build against the libraries' published APIs. Please make this screen use the libraries' real public names throughout. The line chart, the pie chart, the marker text and the registration sum must behave exactly as they do now. The rest of the report module needs the same cleanup so that the module stays consistent.

Right now the fragment sets up its line chart, pie chart, axes, legend and description through opaque calls. A list of data sets is typed as List<f>. The x-axis formatter and the pie value formatter extend e_2. onValueSelected takes a d_2 as its highlight argument. The stream code uses StreamSupport.d with .a, .b and .c, an anonymous p as a filter, and Collectors.l and Collectors.n. None of these names says what it does. Every chart tweak is guesswork, and the listener override probably does not match the interface signature the chart library actually declares.

The fix is a one-to-one translation of each call into the documented name with the same meaning, without restructuring anything. On the LineDataSet, V0 becomes setColor and H becomes setValueTextColor. U0 is setAxisDependency, h1 setHighLightColor, X0 setDrawValues and s1 setDrawCircles. Then k1 is setDrawFilled, l1 setFillColor, Y0 setFormLineWidth and Z0 setFormSize. On the chart, f and g become animateX and animateY with Easing.Linear, U becomes setScaleMinima, i becomes clear and w becomes notifyDataSetChanged. Entry.f and Entry.c become getX and getY. I could rewrite the anonymous Predicate and Function classes as lambdas while I'm in there, but I'll keep them as anonymous classes so the only thing that changes is naming. The same goes for small redundancies, such as setValueTextColor being called twice on set1: I keep every call so behaviour stays identical.

A few mappings need care because they share short names across different receivers. On XAxis, the rightAxis YAxis and Legend, h means setTextSize. On Description and Legend, g means setEnabled. On YAxis, I and H mean setAxisMinimum and setAxisMaximum, while on the data set H means setValueTextColor. On the pie data set, k1 and l1 are setValueLineColor and setValueLinePart1Length, not the line set's fill methods. So I translate by receiver type and never by a global rename. The right axis variable also needs its real type, YAxis, instead of the unclear components.b_2.

The stream pieces matter for data correctness. The group-15 registration sum becomes stream, filter and collect with Collectors.summingInt over getRegCount. Both date maps use Collectors.toMap with a keep-first merge function and LinkedHashMap::new. That supplier keeps the date order that the later putAll loop relies on, so I have to keep it exactly. The imports change to ValueFormatter, Highlight, ILineDataSet and java8.util.function.Predicate, and the Function reference inside map becomes fully qualified.

This can't stop at one file. The assets fragment, the commission chart activity and the marker view use the same unclear names, including the MPPointF offset, Utils.formatNumber, the ARouter launcher and the LogUtils import. They need the same translation, or the module stays half readable and probably still fails to compile. The other files in the module that change alongside these still need a look for leftovers of the old names.

For tests, I want to pin down the behaviour the renaming could silently break. Selecting an entry should put the date at index getX into the marker time and show the getY value after the label for chart types 0 to 3. The registration sum should count only group code 15. The merged date map should keep chronological keys, with real balances replacing the zero placeholders. When there is no data, both charts should show the no-data text in black. A check that the axis minimum and maximum follow min and getyMax would also catch a swapped I/H mapping.